When an interstitial show is requested but no ad is stored, or the current activity is dead, the adapter does nothing and no show callback ever fires. TradPlus is left waiting. It should be told the show failed, with a show-failure error code and message.

Today `showAd` in `TPInteractionAPd` takes the activity from `GlobalTradPlus`. It calls `templateAd.showInteractionAd(act)` only when `templateAd` is non-null and `UiUtils.isActivityAlive(act)` holds. Otherwise it returns silently, and the existing comment admits that no show callback fires. The mediation layer probably treats a missing callback as a stuck show, so the caller never learns it should move on.

I'll add an else branch that reports through `mShowListener.onAdVideoError`, which appears to be the failure path for show errors on this listener. I'll guard against a null listener so an early call cannot crash. The `TPError` carries `BxErrorCode.AD_SHOW_FAILED`'s code as a string, plus a message saying the ad object is missing or the activity is invalid. I'll update the comment to match. A test should cover the null `templateAd` case and the dead-activity case, each firing exactly one video error with that code. It should also check that nothing is thrown when `mShowListener` is null.